In the fee list of this layout, each item's accessibility content description carries only the fee sort, fee type, unit price and sort unit. Discount details and fee quantity are missing, so screen readers and UI automation cannot see them. The description should include them.

For each fee JSON object `o`, the code builds `contentDescription` from a fixed set of fields. Each field goes through `MyTextHelper.value(o.optString(...))`: `fee_sort_name`, `fee_type_name`, `unit_price`, then `fee_sort_unit`. The object probably also carries `discount_sort`, `discount_type`, `discount_order`, `discount_value`, `fee_num_unit` and `fee_num`. That is worth a check against the response. None of these reach the description today, so anything reading it gets an incomplete picture of the fee.

I'll add them with the same `optString` plus `MyTextHelper.value` pattern. Missing keys then behave like the existing fields and never throw. I'll put the discount fields right after the unit price, before the sort unit, and the quantity fields after it, so related values sit together. The list is probably positional, so anything that parses or indexes `contentDescription`, such as tests or automation, needs a look. The `ContentValues` built just after is a separate concern that I leave alone. A test should assert the full order of the description for a sample object, including one with the discount keys absent.